Several screens still carry explicit casts on values that are already typed. Examples are the card id lookups in JiSuActivity and XinShouActivity, the bean reads in CddActivity and DzgqActivity, and the row click in MyRequestAdapter. Along with the casts come stale comments and imports. This clutter makes the code harder to read and hides type mistakes, so it should go without changing behaviour.

In JiSuActivity's onItemClick, each element from myListViewXinAdapter.getDataList() is cast to CreditCardModel before getId() is called, and only that id goes into the "data" extra. The cast, and the CreditCardModel import that exists only for it, are probably redundant. getDataList() most likely already returns a list typed to that model, which is also what the other screens seem to assume. I need to confirm the adapter's declared element type before I drop the cast. If the list were raw, dropping the cast would fail to compile rather than fail quietly.

I'll call getId() directly and drop the unused import. The comment should say only that the id, not the whole model, travels as "data". The same cleanup applies to XinShouActivity, to the LoanCarBean and LoanBridgeBean reads in CddActivity and DzgqActivity, and to the Serializable cast and import in MyRequestAdapter. The code compiling is the main check. A quick manual tap should confirm that CardDetailActivity still receives the same id.